When a user opens a push notification about a past class (type 3), the app comes to the foreground, but it never shows that class's teacher comment. The notification names the class, so tapping it should open the teacher's assessment of that class directly.

In MainActivity's push handling, the type 3 branch takes the ClassRecordBean from pushBean.getRecordBean(). When the bean is present, it copies the class name into the chapter name via setChapterName(getClassName()) and logs. Then nothing further happens, so the user stays on MainActivity. The bean is already prepared the way the teacher-comment screen probably expects it, so the missing step is to launch AssessOfTeacherActivity with it. I'll start an Intent for that activity from within the null check and pass the bean as the "class_record" extra. That key probably needs to match what AssessOfTeacherActivity reads, and ClassRecordBean must be putExtra-able; both still need a look. A null bean should keep doing nothing, as it does now.

PushTest should cover this. It should send a type 3 notification whose recordBean carries a chapter_id and class_name, deliver the new intent to the running MainActivity, and assert that the next activity is AssessOfTeacherActivity. It should also assert that this screen shows the comment text and begins with the "教师点评" title followed by the class name from the push.